The view binding classes import the resource holders as separate classes, cn.daltefen.shrd.R$layout and cn.daltefen.shrd.R$id. They reference layouts and ids through those names. Java source does not normally refer to nested resource classes that way, so these bindings may not compile against the resource class the build produces. The bindings should refer to layouts and ids through the usual R class, so they compile and behave exactly as they do now.

Right now ItemAllNodesSwitchBinding imports R$layout and R$id as if they were top-level classes. inflate() passes R$layout.item_all_nodes_switch to the inflater. bind() sets id to R$id.close_iv, R$id.ian_item_drag and R$id.ian_name before each findChildViewById lookup. The resource class the build generates probably exposes these as nested classes of R, so the source should say R.layout and R.id. I'll swap the two imports for a single import of cn.daltefen.shrd.R and qualify each reference. I'm not going to add a static import of R.id or R.layout members. Qualified references match how the rest of the binding code is written, and they keep the code clear about which resource each field names.

Behaviour doesn't change. The same layout is inflated with attachToParent handled as before. Lookups still run in field order, with id updated before each one, so the first missing view is still the one reported. The cast of rootView to LinearLayout for ianItem is untouched. The same rewrite has to go through every other binding that uses R$layout or R$id: ItemCard104NegBinding, ItemCard105NegBinding, the fake status bar and one-line bindings, LoadingViewImagePreviewBinding, InventoryMultiUserLayoutBinding and others. Some of them use short names like F2 or u0, and those stay as they are. A test should inflate this binding and check that closeIv, ianItemDrag and ianName are non-null. It should also check that a layout missing close_iv makes bind() report that id first.